Several button handlers, in this activity and across the app, run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL. That API is documented as not meant for SELECT statements and gives no rows back to the caller, so these lookups either do nothing useful or risk failing inside click handlers that don't catch errors. Each lookup should run as a real query with its bound name, and release everything it opens, so the handlers behave predictably.

In this file, four handlers each build a SQLiteOpenHelper, open a writable database and call execSQL with a SELECT and a one-element String[] for the name placeholder. A finally block then closes the database and the helper. Android documents execSQL for statements that return no data, and it explicitly excludes SELECT. Comments elsewhere in the project already note that execSQL does not return rows, and one handler's comment points at an exception nothing catches. These calls are misuse, not just wasted work.

The read API that takes bind arguments is rawQuery(String, String[]). The existing argument arrays are already String[], so each call site keeps its SQL text and values and only changes method. Nothing reads the results, so I close the returned Cursor at once rather than iterating it. That keeps each edit to one line and avoids leaking a cursor, which would otherwise outlive the database close in the finally block. I don't want to add a reading loop or new handling, because no caller uses the rows. A missing table or bad SQL probably still surfaces when the query is prepared, much as before, and the finally blocks stay as they are, so the database and helper are still closed on every path.

The same pattern appears in many other activities: DemoActivity, MenuActivity, HubActivity and others. All of them need the same change so the app is consistent. A test should click each affected button against a fresh database and check that the handler completes, with no leaked-cursor warning and the database closed afterwards.